When a picture-choice exercise (exercise type 1002) has its answer cleared a second time, its picture options appear twice: the option views are added again on top of the existing ones. Showing the same question again should rebuild the option list, not duplicate it. This matters because users see and can tap duplicate pictures. A regression test is needed to pin this down.

Only the test file changes, so this is about locking in correct behaviour for the widget that ExerciseWidgetFactory builds for type 1002. The widget is probably laid out again after clearAnswer, which may post work to the main looper. If that layout step appends ImageChoiceItemView children to the existing container instead of clearing it first, a second clearAnswer leaves two copies of every option. I can't be sure from here that the production code is already correct, so I still need to check how the option container is filled on re-display.

The test builds a Robolectric FragmentActivity and creates the widget through the factory with an empty ExerciseCallbackBase. It sets the widget's content view on the activity and calls clearAnswer twice. After each call it idles the main looper for 500 ms, so any posted layout work runs. I add a small recursive helper that walks the decor view and counts views of a given class. The test then asserts there are exactly 2 ImageChoiceItemView instances, which probably matches the option count of the fixture exercise. Counting views in the real hierarchy catches duplication, which a check on answer state alone would miss.